The week-schedule view model is named CreateAccountViewModel, but it has nothing to do with creating accounts: it loads a sport's games and drives the week schedule. The name misleads anyone who reads or wires the schedule code. It should carry a name that says what it is.

In this file, TeamDetailsContent wraps the schedule view model. It imports calendar.week.CreateAccountViewModel and takes it as its `schedule` constructor parameter. That class loads a sport's games at a location, maps them, and turns taps into navigation effects, so the account-creation name is simply wrong. The fix is a plain rename of the class to WeekScheduleViewModel. I won't add an alias or a subclass under the old name. Keeping both names would preserve the confusion, and the schedulenav typealias ScheduleStore should point straight at the new name.

Here, only the import and the constructor parameter type change. The body and the ScheduleStore implementation stay as they are. Every other reference has to move with it: the Koin modules and their factory, the calendar.week loaders and observers, LocationMapper, SelectSeasonReducer, the ALL_SPORTS constant reference, and the Java ModuleProvider's getOrCreateKotlinClass. The factory key FactoryDefinition.CREATE_ACCOUNT_VIEW_MODEL still carries the old name and probably needs a look. A compile plus a DI graph check should confirm that TeamDetailsContent still resolves its schedule view model.